The quota DAO classes extend a base class whose names are unclear (a, d_2, f). This makes the data layer hard to read, hard to navigate and hard to maintain. The DAOs should read as plain use of the SQLBrite DAO library and RxJava: the base class, the return types and the create-table call should all use their real names. Table schemas, column contents and behaviour stay exactly as they are.

QuotaSubscriptionDetailDao currently extends a base class called a, imported from g.c.a.a.a. Its insert and deleteTable methods return d_2 from package r, and createTable ends its statement builder with a call to f(db). The surrounding calls suggest that these stand for the SQLBrite DAO base class Dao, RxJava's Observable and the builder's execute(db). Those are createTable, the protected insert and delete helpers, and a builder that takes column definitions. I won't try to explain where the odd names came from. I'll change the import to com.hannesdorfmann.sqlbrite.dao.Dao and the return types to rx.Observable<Long> and rx.Observable<Integer>, and make the builder call execute(db).

The other DAOs have the same pattern: QuotaSharingDetailDao, QuotaDetailDao, QuotaSharingProductDao, QuotaSharingSubInfoDao (including updateQuotaSharingSubInfo) and RoamingCountryOperatorDao. They should change in the same way so that nothing else depends on the unclear names. The build also probably needs the sqlbrite-dao and RxJava 1 dependencies declared. Callers that subscribe to these return values still need a look, to confirm they expect Observable. The mapper calls and column definitions in this class don't change. A test should create the table, insert a subscription and then delete the table. It should confirm that the Observables emit a row id and a deleted count.